Burst sizes in ScorpionPattern's nextBurst are chosen by comparing WaveJumpGame.assets.progress against the thresholds. Other patterns key off playerX or elapsed instead. Difficulty should scale consistently across every pattern, with all of them keyed to the player's jump count.

Right now ScorpionPattern.nextBurst checks WaveJumpGame.assets.progress against thresholdLow, then thresholdMid, then thresholdHigh to pick a burst size. The ranges are random(5, 8) when the value is above thresholdMid, random(5, 8) when it is above thresholdHigh, and random(5, 7) otherwise. Sibling patterns do the same thing with a mix of inputs: some use progress, some playerX, and Stage27 uses elapsed. The same thresholds therefore mean different things from one pattern to the next, so difficulty ramps unevenly.

I'm switching the three comparisons to WaveJumpGame.assets.jumpCount and leaving the nesting, operators and random ranges exactly as they are. That way only the input changes, not the tuning. Keeping progress and rescaling the thresholds would also be possible, but it would leave the patterns inconsistent. The sibling patterns need the same switch. Probably the threshold values should be checked to see whether they make sense on a jump-count scale. A test should fix jumpCount at each threshold boundary and confirm that burstSize falls in the expected range.